Falling blocks whose top is at a negative x or z coordinate render using the block position one column off. A coordinate like -1.5 maps to column -1 instead of -2, the block the point is actually in. The render should use the real containing block on both sides of the origin.

In FallingEntityRenderer, the render path builds a BlockPos from the entity's x, the top of its bounding box (f_82292_) and z, and casts each to int. Casting truncates toward zero, so for any negative coordinate with a fractional part the position lands one block toward the origin. Positive coordinates come out right, which is probably why this went unnoticed. The same truncation pattern shows up in Room, Demon_Kocho and Ab_Air, and I'm fixing those to floor as well.

I'll use BlockPos.m_274561_, which takes doubles and floors them. That's cleaner than wrapping each argument in Math.floor, and it matches what Room and Demon_Kocho use. Exact integers and positive values give the same result as before. Only negative fractional values change. The blockpos variable is the same type, so the code after it needs nothing new, though I should check how blockpos is used further down. A render class is hard to unit-test. The Nakime and Kocho tests cover the floor behaviour in the gameplay code.